The web activity test checks the phone bridge's dial intent using what looks like a real service hotline number. The test should instead use a neutral placeholder number. That keeps actual contact details out of the test suite without weakening what the test checks.

At the end of the web activity test, the bridge is called with "Phone", "call" and a phone number. The test then takes the next started activity from the Robolectric application shadow. It asserts that this activity's action and data equal ACTION_DIAL plus "tel:" and the number, and that no further activity starts. The number used today, 95511, reads like a real hotline. I want a plainly fictitious value such as 12345678 instead.

Only the literal changes, and it appears in two places: the call argument and the expected "tel:" string. Both must be updated together or the assertion breaks. The checks themselves stay the same: ACTION_DIAL, the tel URI built from the number, and exactly one started activity. The value needs nothing special, because it is only passed through into the URI. Related cleanups in other tests, such as trimming assertions in HttpConnectorTest, are separate and don't affect this one.